The list tag handler used to render HTML lists in text lives under a bare `ui` package with a generic name. That is confusing next to the rest of the app's UI code. It should sit in the app's UI package under a name that says it handles HTML lists, and HTML rendering must behave exactly as before.

Right now `htmlToSpannable` in `HtmlKt` imports `ui.ListTagHandler` and passes a new instance to `HtmlCompat.fromHtml`. Before that call it wraps the renamed list and blockquote tags in an html/body root, and it uses flag 256. The handler's job is HTML list tags and the renamed blockquote tags, but neither its package nor its class name says so. I'm moving the class into `app.ui` and calling it `HtmlListTagHandler`. I'm not keeping a forwarding alias at the old location, because that would leave two names for the same thing. The tag rewriting, the flag, the comments and the link collection before Linkify all stay as they are. Only the import and the constructor change here.

Other places that import `ui.ListTagHandler` probably need the same update, and I still need to search the project for them. The class's own package declaration and file location also move. A test should check that nested lists, blockquotes in italics and links render the same before and after the move.